When an update fails, its notification should be titled with the app's own name, the same name the update screen shows. Today the title comes from the update's details and can be blank when those details are missing. The test should check for the label "Essay Joke".

The failed-update notification is built in UpdateManager. Its content title is d.getAppName() when an update descriptor exists and an empty string when it does not. That makes the title depend on whatever the server put in the update info. It also ties the title to the descriptor being present, so a failure can show an untitled notification. The update screen names the app by its own label, so the notification should do the same. I will take the title from context.getApplicationInfo().loadLabel(context.getPackageManager()) instead of the descriptor. That value is always there and matches what the user sees on the launcher.

In UpdateCheckTest, the failed-notification check already covers the channel, the flags and the content intent. I will add an assertion that EXTRA_TITLE equals "Essay Joke". This pins the label itself, not a value from the update info. If the manifest label under test is different, the expected string needs a look.